ActivationResultConsumer.accept starts by copying fields into locals that mirror them and add nothing, and the dialog copy is used only once. This clutter makes the handler harder to read. It should be tidied to match the nearby DRM callbacks, with behaviour unchanged.

Right now accept copies provider, dialogManager, dialog, username, password and successCallback into locals before doing any work. The dialog local is read only once, when AppUtils.Helpers.dismissDialog is called with dialogHost after the DRM error type is logged. A one-use alias of a final-looking field tells the reader nothing. Sibling classes such as FulfillResultConsumer, ReturnBookTask and DrmActivationTask are being changed the same way, to read their fields directly.

I will drop only the dialog local and pass this.dialog straight to dismissDialog. The other locals are used more than once later in the method, for example username and password in saveAdobeCredentials, so I will leave them alone here and keep this step small. The order stays the same: log, dismiss, then branch on DRMErrorType.NONE. If the field is null, dismissDialog receives the same null it received before. No test should be able to tell the difference. Existing tests of the dismiss path and of the save-credentials path should pass unchanged.